Coroutine and lambda classes return a unit value under the unclear name `ec5.Activity`. In some places the same value appears as `Unit.Activity`. Readers cannot tell that these are the ordinary "no result" value, and the two spellings are inconsistent. Every such return, and every argument passed to `invokeSuspend`, should use the standard Kotlin unit value. Code that reads as intended is easier to maintain.

In `StartupCoroutine`, `invokeSuspend` launches the battery status collector on the view model scope, and in one branch also the voltage collector. Both branches then return `ec5.Activity`. The `invoke` path builds a fresh copy through `create`, runs `invokeSuspend(ec5.Activity)` and returns `ec5.Activity` again. Nothing in the name says it is the unit singleton. Other classes show the same value, including `PowerInfoLoader`, `PreferencesMigration`, `ScheduledInvoker`, `LayoutSyncCallback` and `ComposableContent`. `CpuCoreWriteContinuation` spells it `Unit.Activity`. That is why the code is hard to read.

I plan to replace every use with `kotlin.Unit.INSTANCE`. A local alias or wrapper would keep a second name for one value. Inventing a new name would be just as unclear as the current one. Semantics should not change, as long as `ec5.Activity` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that before swapping. If any caller checks identity against the old reference, mixing the two spellings would break that check. So the replacement has to cover the whole project, including files and imports I have not touched yet. A test should run `invoke` on the coroutine and check that it returns `Unit.INSTANCE` and still launches the expected collectors.